The delete confirmation in DeleteClickListener calls single-letter methods on AlertDialog.Builder (b, a), so nobody reading the code can tell which call sets the title, the message or which button. It should use the builder's readable API with unchanged dialog behaviour, so the code is maintainable and compiles against the standard builder.

Right now onClick builds a dialog by calling b(" Delete "), a("Are you sure?"), b("Yes", …), a("No", …) and then a().show(). These names are unclear and overloaded by argument count, so only the arguments hint at intent. Mapping them by what they carry gives the real calls: the one-string b is setTitle, the one-string a is setMessage, b with DeleteConfirmClickListener is setPositiveButton, a with CancelClickListener is setNegativeButton, and the no-argument a builds the dialog, so create().show(). The strings and listeners stay exactly as they are, including the spaces around " Delete ".

I am keeping this a straight one-to-one rename rather than restructuring into a chained builder, so behaviour clearly matches. Other call sites that use the same short names on AlertDialog.Builder probably need the same treatment and still need a look. A check should confirm "Yes" triggers deletion and "No" only cancels.